When the first page of a PDF is rendered to an image, the PdfRenderer and the opened page are never closed, on success or on failure. That leaks native resources on every preview. Both should always be released once rendering finishes, whatever the outcome.

Right now the try block builds a PdfRenderer from openFileDescriptor and calls openPage(0) in a single expression. Neither the renderer nor the page is kept anywhere they can be closed later. The catch only hands the descriptor back through fileDescriptor and rethrows. So on every path the page and renderer are simply dropped, and whatever native handles they hold stay open until garbage collection, if they are freed at all. A renderer also allows only one open page at a time, so an unclosed page is a real leak.

I'll declare nullable renderer and openedPage variables before the try, assign them as each object is created, and close them in a finally, page first and then renderer. I use a finally and not `use`, because the try is an expression whose value becomes `rendered` and the catch has its own descriptor logic. The null checks cover a throw in the constructor or in openPage. The existing descriptor handling stays as it is, but it still needs a look, since closing the renderer probably closes the descriptor too. A test should check that the page and renderer are closed both after a successful render and after a throw.